After the game installs, the extra APKs do not finish as they should. Each success should drop what is now installed and start the next extra, so every extra installs exactly once and the button then reads "open game".

Today, when an install result comes back as success, the handler clears waitingSystemInstallerResult, shows the success toast, refreshes the button and then calls startInstallExtrasIfNeeded(). That function returns early if the game is not installed yet or extras are already running. After the first extra succeeds, extras are probably still flagged as running, so the next one never starts. Nothing prunes installed extras from the queue on this path, so the button may also be refreshed against stale state. The game-success case works, which is why the fault only shows up with two or more extras.

I plan to call checkExtraApk() here instead, because it probably already drops installed extras from the queue and starts the next one. It still goes through startInstallExtrasIfNeeded, so the early-return guard stays in place. I will call it before updateInstallButton() so the button reflects the pruned queue. The failure branch that resets isInstallingGame and isInstallingExtras stays unchanged. A test should install the game and then two extras, and assert exactly three committed sessions, one per APK in order, with the button ending on "打开游戏". A second test should check that an extra already present on the device is skipped.